The list fragment and the VIP dialog point at layouts and view ids by raw integer values, not by their resource names. These numbers break as soon as resources are regenerated or reordered, and nobody can tell what they refer to. They should use the named resources.

Right now AiTypeSearchListFragment sets layoutId in createConfig to the literal 2131427433. In onItemChildClick it matches view.id against 2131231129 to run the collect logic, which reads the comma-separated "collect" preference. VipDialogConfigurer does the same thing with layoutId = 2131427431. These values only hold for one particular generated R class. If a layout or id is added or removed, the build can silently point at the wrong layout, or the when branch can stop matching and collecting quietly stops working. I'll import com.draririo.aiuniversalsearch.R and switch to R.layout.empty_list_layout, R.id.icon_collect and R.layout.dialog_vip_home. Those names are my reading of what the numbers stand for, and I still need to check each one against the current resources before relying on it.

Using named references also lets the compiler catch a missing resource. It's worth searching the project for other long literals in the 0x7f range and replacing them the same way. For testing, I'd check that the list screen still shows the empty-list layout and that tapping the collect icon updates the "collect" preference. I'd also check that the VIP dialog still shows centred with its close icon working.